The handler that sends the gun-ball PTZ locate adjustment builds its request in a local variable called `obj`. This vague name makes the code hard to follow. It should get a descriptive name that says it is the command request, with behaviour left exactly as it is. This is part of a wider cleanup of generic `obj` names.

In the click handler, the code first rejects x or y offsets outside -4096..4096. It then builds a JSONObject named `obj` with a "Name" field set to "OPGunBallPtzLocateAdjust". It adds a `json` object holding xoffset and yoffset and wraps that in a JSONArray under the "OPGunBallPtzLocateAdjust" key. It shows the progress helper and serializes `obj` into the bytes passed to FunSDK.DevCmdGeneral with command 3032 and timeout 8000. The name `obj` says nothing about its role, and it sits next to `json`, which is the inner payload. That makes the two easy to confuse.

I rename `obj` to `request` at its declaration and at every use: both put calls and the toString in the DevCmdGeneral call. The inner `json` and `jsonArray` stay as they are, because only the outer object is ambiguous. The same cleanup renames `obj` parameters to `result` in the Boolean callbacks of other activities. No logic changes, so a test only needs to confirm that the sent JSON payload and command arguments are byte-for-byte the same as before.